Every screen test in this suite defines its own private helper that reads a named text field's content from the screen under test. The copies are identical and each one pulls in a Swing import only for that purpose. That duplication is noise, and it lets the copies drift apart when the way a field's text is read needs to change. I want the tests to read field text through one shared call on the common test support class, with no local copies left behind. The assertions must keep checking exactly the same fields and values.

Today this test class has a private static helper, texto(Object tela, String nome), that calls Tela.<JTextField>campo(tela, nome).getText(). The helper is the only reason the class imports javax.swing.JTextField. Every assertion in the class goes through it: the saved ids of the order and nature, the formatted width and quantity, the requester name filled into the lookup field, and the sequence field after navigating with first, previous, next and last and after the F7 search. The sibling calculation tests (JPedidocarga_calculoTest, JPedidocargacarga_calculoTest, JPedidocarganatureza_calculoTest and probably others) carry the same helper word for word.

Nothing here is broken. What is wrong is duplication: the same cast-and-getText lives in many files, and a change to how a field's text is read would have to be made in all of them. Tela already serves as the shared harness, with campo, digitar, clicar, tecla, sql and salvarEAcharPeloCodigo, so reading a field's text belongs there too.

My plan is to rely on a static Tela.texto(Object, String) that returns the same thing the local helper returns today. I'll delete the private helper and the JTextField import, and write Tela.texto wherever texto was called. I could import Tela.texto statically so the call sites stay untouched. I prefer the qualified form, though, because every other harness call in these tests is written as Tela.something and this keeps them consistent. I could also leave each test's helper and just make it delegate, but that would keep the duplication I'm trying to remove.

The shared method has to behave the same for every field these tests read. That includes Formpedido_carga_arq_id_pedidocarga and Formpedidocarga_natureza_arq_id_pedidonatureza, which show the requester name, and Formseq_pedidonatureza_calculo. All of them are currently read as JTextField. Formatted fields such as the width ("2,00") also subclass JTextField, so the generic cast covers them. Whether Tela.texto exists yet, and whether it uses the same campo-plus-getText path, is something I still need to check in the helper class. If it doesn't exist, I add it there, defined exactly like the local version. If some other test's own texto reads fields differently, I should spot that before merging it into the shared method.

Beyond this class, the same edit has to happen in every other test that declares its own texto, so no private copies remain. Each of those also loses its JTextField import, unless the class uses JTextField somewhere else. I'll look at each file's imports rather than assume. Stale unused imports would only cause warnings, but removing a still-needed one would break compilation.

No new test is needed, because the existing assertions already pin the behaviour down. They must keep passing with identical expected values and messages, including the Tela.mensagens.toString() failure messages on the first assertion of each group. If they pass unchanged after the switch, the shared reader returns the same text the private helper did.